The main menu entry that sits after the category dialog is wired to the proxy settings object rather than to anything that shows the program's licence. Choosing it should open the About dialog with build details, licence state and credits over the current window. Users today have no way to see that information.

In MainMenuFactory the menu builds a BranchesPanelAction from owner.proxySettings. That action holds its handler as a Repository3, which has nothing to do with showing an About dialog. AbstractAboutDialog can already supply an icon, the build layout, the licence text, subclass content and credits, but it has no method that actually puts them on screen. So I am giving it an open() that builds a modal SWT shell and runs the event loop until the shell is closed. A small AboutHandler will hold the context, review licence, licence state and process runner, and will open an AboutPanel for a given ActionContext.

The application constructs one AboutHandler next to proxySettings and exposes it as owner.aboutHandler. BranchesPanelAction's handler type changes to match, and the menu then passes aboutHandler instead. Two edge cases matter. A null build date should leave the date suffix off. A null update callback should show only the OK button. A test should pin both down, and should also check that choosing the menu item reaches AboutHandler.open with the menu's context.